HomeAdapter's onCreateViewHolder checks for the header row with a bare 0 rather than the HEADER view type code. The Javadoc even warns that HEADER must stay 0 because of this. The check should follow the named code, so renumbering view types can't quietly break header inflation.

Right now getItemViewType hands out the HEADER and CONTENT codes (0 and 1). onCreateViewHolder, though, compares viewType against the literal 0 and inflates adapter_person_header into a HeaderRecycleViewHolder when it matches. Anything else falls through to a content row. The two stay in sync only because HEADER happens to be 0, and the comment on the constants exists to guard that coupling. I'll compare against HEADER directly. Then the doc comment can simply say that onCreateViewHolder tests for HEADER and inflates a content row otherwise, with no "must stay 0" rule.

This doesn't change behaviour. HEADER is still 0, so the same header and content holders come out for the same types. The inline comment in onCreateViewHolder needs rewording to name HEADER instead of 0. It's the same cleanup I'm making in the neighbouring adapters, where literal offsets and the -1 "no position" check give way to named constants. A test should pin that a header view type yields a HeaderRecycleViewHolder and any other type yields a content holder.